The banner image loader class is named FrescoImageLoader, but it actually loads images through GlideUtils, not Fresco. The name misleads anyone reading the home screens or looking for Fresco usage. It should be renamed to reflect Glide, and both home fragments should keep their banners working unchanged.

Today HomeFragmentOld and HomeFragment both fill their banner, vp_field_photos, with the image URLs from the ad list. They hand it a new FrescoImageLoader, a subclass of the banner library's ImageLoader. That class imports com.ralvoria.base.util.GlideUtils, so the work is done by Glide, and the Fresco name is simply wrong. I'm renaming the class to GlideImageLoader and moving its file to match, rather than adding a new class next to it or keeping an alias. A duplicate would just leave the misleading name around. Only the name changes, so displayImage stays exactly as it is.

Every caller has to follow the rename. In this fragment that means the import and the setImageLoader call, and HomeFragment needs the same two edits. Other references probably exist elsewhere in the project, and I still need to search for them before building. A build that compiles is the main check. After that, a quick run should confirm the banner still shows its images and that the delayed message sent on the first load still fires.